Across the codebase, `locator.ServiceLocator` is imported under alias names such as `ApiServiceCache`, `RetrofitClient` and `RetrofitManager`. Some files import it twice under different aliases, or import it both plain and aliased. Readers assume these are separate classes, and that makes the service-caching code harder to follow. I want every file to refer to the locator by its real name, with no change in behaviour.

In `ComplainViewModel`, `locator.ServiceLocator` is imported as `ApiServiceCache`. Both the submit path and the feedback-list fetch use it the same way. Each looks up `services[ComplainApi::class.java]`. On a miss it creates the service with `HttpClientFactory.retrofit.create` and stores it back. The alias does nothing except hide which object is used. In other files the same locator shows up as `RetrofitClient` or `RetrofitManager` next to `ApiServiceCache`, so a reader thinks there are two or three different singletons.

The fix I want is the plain one: import `locator.ServiceLocator` without an alias and change every use to that name. Swapping one alias for another would leave the confusion in place. Merging the repeated lookup-or-create blocks into one helper would be a bigger change and more than this cleanup needs.

This should compile to the same code. In files that already import `ServiceLocator` unaliased, such as `RecruitHelper`, I need to drop the aliased import rather than add a second one. The code reaches the locator through several accessors (`services`, `serviceMap`, `services()`, `retrofit`, `retrofit()`), and I leave each of those untouched. No test is needed beyond a clean build and the existing request flows still working.